Code that uses the ResourceIds holder cannot reach the splash screen's controls or the opt-mode button container by stable constants. The yes/no/ok buttons and the splash text views need to be accessible the same way as toolbar and the Yandex bar ids already are, so splash handling can find them reliably.

ResourceIds is a final, non-instantiable holder that mirrors selected R.id values as public static final ints, such as toolbar, yandex_bar_voice_button and yandex_bar_click_area. Other code probably reads these constants rather than R.id directly. The splash screen work needs its views too: the opt-mode button group, the splash_yes, splash_no and splash_ok buttons, the two alternate texts for the search-plugin and non-search-plugin cases, the text-lines container and the second text line. None of these is in the holder yet, so the caller cannot refer to them the way it refers to the existing ids.

I'll keep to the existing pattern of one constant per id, each named exactly after its R.id entry, instead of having the caller use R.id directly. Keeping the names identical avoids confusion. These ids have to exist in the splash layout, or the build fails, and I still need to check that. Each caller will also need to handle a lookup that returns nothing if the layout changes. A test should check that the splash views resolve through these constants and that yes, no and ok map to the right buttons.